The IxneBex settings screen, where users switch personalized services and network optimization on or off, no longer fits the shared code it depends on. The fragment's base class, the card view, the permissions dialog factory, the view visibility helper and the localized-text access all now use different names and shapes, so the screen stops compiling. The screen needs to build again against those current APIs and behave exactly as it does now. That means the same card texts, the same loader behaviour, the same toggle actions, the same back navigation and the same permissions dialog.

Right now the fragment is written against an older surface. It overrides `layoutId`, `initViewModel()` and `observeViewModel()`. It gets its factory by calling `viewModelFactory()` and its strings through `localizer()`. It assigns a `toggleListener` property on each `IxneBexSettingsCardView` and goes back with `navigateBack()`. It shows the loader with `setVisible` and passes `lp`, `onAppSettingsClick` and `onDisableClick` to `PermissionsDialogFactory.create`. The card's `setTexts` takes `subtitle`, `settingsTitle` and `expandedText`. None of these match what the base class and helpers offer now, so the work is to bring the fragment in line with them without changing what it does.

For the base class I override `layoutResId`, keeping the value 4. ViewModel setup moves into `initViews()`, and observation moves into `observeData()`. `viewModelFactory` is read as a property instead of being called. The name `initViews` is an odd home for ViewModel creation. Still, it is the hook the base offers, and it probably runs before `observeData()`. I should confirm that order in the base class, because the observers use the `lateinit` viewModel and would throw if it were not yet set. The comment on the observers stays true: the state observers still use `viewLifecycleOwner`.

On the cards, the toggle hookup becomes a `setToggleListener(...)` call. It gets the same anonymous `ToggleListener` that calls `togglePersonalizedServices()` or `toggleNetworkOptimization()`. For `setTexts`, the parameter mapping is the part most likely to go wrong. `subtitle` becomes `description`, `settingsTitle` becomes `question`, and `expandedText` becomes `answer`. I use named arguments so each text key stays in the slot it feeds today. The `_Subtitle` keys go to `question` and the plain keys go to `description`, while the expanded text still comes from string resources. The strings now come from `textConstantsManagerCU.getText(...)`, keeping the `?: ""` fallback so a missing constant still gives empty text.

For the loader, `setVisibility(loadingState == true)` keeps the rule that null hides it, the same as false. I still need to check that this boolean overload hides the view the same way `setVisible` did, and does not just make it invisible while keeping its space. The back button calls `popBackStackIfNeeded()`. I should make sure that does not quietly skip the pop in the plain case where this screen sits on the back stack.

In the permissions dialog, `textManager` gets the same text source. `onPositiveButtonClicked` dismisses and opens app settings, and `onNegativeButtonClicked` only dismisses. This is the same positive and negative meaning the old app-settings and disable callbacks had. Getting these swapped would reverse what the user's choice does, so I match them carefully.

The ViewModel is being adjusted alongside this to the renamed repository and dispatcher calls. It keeps the public functions the fragment uses, so nothing on the fragment side depends on that. Tests should check the following. Each card's title, description, question and answer come from the expected keys and resources, and missing keys give empty strings. The loader is hidden for both null and false. Each toggle calls the matching ViewModel method. The dialog's positive button opens app settings and the negative button only dismisses. The back button leaves the screen.